In the vehicle selection dialog, when the organization tree fails to load, the failure is only printed to the console and the user sees an empty tree with no explanation. Vehicles already chosen before the dialog opens also do not appear in the selected list. Both should be visible to the user.

Right now the dialog builds the organization tree and calls treeViewer.setInput inside a try block. If an MntException is thrown, the catch only calls printStackTrace, so the user sees a blank tree and no reason for it. Since this is a TitleAreaDialog, the natural place to report the failure is the title area. I'll call setErrorMessage there with a short Chinese message saying the organization structure failed to load. That fits the dialog better than a separate popup, and I'll keep the stack trace for debugging.

The selected-vehicles viewer gets a content provider and a label provider but never gets an input. That means any vehicles passed in beforehand, and probably later additions too, never render. I'll set selectedVehicles as its input right after the providers are in place. I still need to check that VehicleContentProvider accepts that collection type, and that selectedVehicles is initialized before createDialogArea runs, because a null input would leave the list empty. A test should open the dialog with preselected vehicles and confirm they are listed. It should also force the tree load to fail and confirm the error message appears.